The apply-order detail screen still calls helpers with unclear names: one fetches the default_voice string, another parses the "item" extra into an ApplyOrderItem. Its file checks and asset copy also use older FileUtils method names that no longer match the rest of the codebase. Neighbouring classes are being moved onto the project's named resource, JSON and file utilities. This screen should follow them so the code is readable and consistent. Playback, downloading and order parsing must behave exactly as before.

Right now the activity uses two imports with unclear names. It calls a0.a(R.string.default_voice) to get the name of the background asset and k_2.a(json, ApplyOrderItem.class) to turn the "item" bundle extra into applyOrderItem. It also calls FileUtils.exists on the dub download path. That check runs once in the single-item play path, where a cached file plays at once and otherwise is downloaded and played from onSuccess, and again in the download-all loop. It calls FileUtils.copyFromAssets to get the trial background file that soundPoolPlay uses. The other files being reworked already use ResourceUtils.getString, JsonUtils.fromJson, isFileExists and getFile for the same jobs, so this screen is now the odd one out.

I am only swapping each call for its named equivalent. I am not restructuring the flow. The imports change to app.resource.ResourceUtils and app.base.json.JsonUtils, and the FileUtils calls move to isFileExists and getFile. The surrounding logic stays the same: the status == 1 branch, soundPoolStop before soundPoolPlay, and the reportEvent calls. I still need to check three things. First, getFile in app.util.FileUtils must still copy or resolve the assets entry into a real file, because file.getAbsolutePath() goes straight to SoundPool. Second, isFileExists must return the same result as exists did when the path is missing. Third, JsonUtils.fromJson must handle a null json the way the old parser did, since applyOrderItem.status is read immediately after parsing.

Other callers of the old a0, k_2 and FileUtils method names elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm three things. The "item" extra parses into the same ApplyOrderItem fields. A cached dub file skips the download while a missing one triggers it. The default_voice asset resolves to an existing file before trial playback starts.